The login screen's agreement line, "注册登录即表示您已阅读并同意《乐呼用户协议》及《隐私政策》", has its highlighted and tappable ranges set past the end of the text, and the privacy link does not line up with 《隐私政策》. Each title, brackets included, should be coloured and open its own page. "Forgot password" on the login screen should open the newer phone-and-code recovery flow that settings already uses. The login request and the follow-up user-info request also hard-code their endpoint addresses, so moving to another backend means editing scattered strings.

Right now `agreement()` builds a `SpannableString` from a 29-character sentence and puts a colour span and an `AgreementClickableSpan` on 14–24 and on 25–31. When I count the characters, 《 is at index 14, 》 closes the user agreement at 21, 及 is at 22, the second 《 is at 23 and the final 》 is at 28. So the first range runs over 及 and into the second title, and the second range ends at 31. That is beyond the string's length, and `setSpan` will probably throw an out-of-bounds exception when the login screen builds this text. The offsets look like they were picked for a longer sentence and never updated after the wording changed.

The fix is to use exact bounds: 14–22 for 《乐呼用户协议》 and 23–29 for 《隐私政策》, keeping `SPAN_INCLUSIVE_EXCLUSIVE`. With these bounds 及 stays plain and neither range goes past the end. I could compute the bounds with `indexOf` on the bracketed titles, and that would survive future wording changes better. But the text is a literal right next to the spans, and correcting the numbers is the smallest change that matches how the rest of this method is written. If the sentence changes again, the offsets have to move with it.

The forget-password click, `R.id.tv_account_forget_password`, still starts `RetrievePasswordActivity`. The recovery flow that actually works is `LoginFindPassWordActivity` in the settings package. Its next button now sends the phone number and verification code to the server instead of jumping straight to the reset page. I will point the login screen at that activity and import it. `RememberPassWordResetActivity` has the same old link from its "forgot old password" text, so it has to change too. After that, `RetrievePasswordActivity` probably has no callers left. I still need to check whether anything else launches it before deciding whether it stays in the manifest.

For the endpoints, the login call and the nested `getUserInfoByUserID` call both use inline URL strings. The same user-info URL also appears in `MyQrCodeActivity` and `MyFragment`, and the password-reset and message-list calls have their own inline URLs. I will move these into a shared `Constant` class and refer to `Constant.USER_LOGIN` and `Constant.GET_USER_INFO_BY_USER_ID` here, so that a host change only touches one place. The values have to match today's paths exactly, otherwise login breaks without any compile error. The request bodies, the `UserName`/`Password` fields and the callback handling stay as they are.

One more edge case: the clickable spans need `LinkMovementMethod` and a transparent highlight colour. Both are already set before `setText`, so the link behaviour should not change apart from the corrected ranges.

A test should check that both span ranges lie within `string.length()`, and that the text covered by each range is exactly 《乐呼用户协议》 and 《隐私政策》 respectively. It should also check that tapping each one opens the URL it is tied to. A UI or Robolectric test should confirm that the forget-password click launches `LoginFindPassWordActivity`. I would also compare each new constant against the URL string it replaces, so the move into `Constant` cannot quietly change any endpoint.